The `HotelSearchState` interface promises non-null values for things a hotel search often does not have yet, or may never have. Examples are the search id, the request, the sort, the currency code, the fatal error type, the city center, the filters, the property type infos, the travel policy summary and the sharing path. Implementations built from poll responses or from Iris data cannot honestly meet that promise. The state contract should state which values may be absent, so callers handle the missing case instead of crashing or relying on placeholders.

Today `HotelSearchState` declares `searchId`, `request`, `sort`, `currencyCode`, `fatal`, `cityCenter`, `dynamicFilters`, `activeFilter`, `propertyTypeInfos` and `travelPolicySummary` as non-null. It also exposes `sharingPath` as a non-null property. Much of the data behind these comes from places that are nullable in practice. The poll response's Gson constructor leaves `filterData`, `cityCenter`, `propertyTypeInfos`, `travelPolicySummary` and `sharingPath` null until JSON fills them, and a search has no fatal error until one happens. The new Iris-backed `IrisHotelSearchData` already declares `request`, `sort`, `searchId`, `currencyCode` and `cityCenter` as nullable, so it cannot implement the interface as it stands.

I will make those members nullable rather than invent defaults such as empty strings or a fake LatLng, because defaults would hide real absence from callers. Collections that are always present stay non-null: `displayMessages`, `allResults` and the cheapest-per-sort map. Only `propertyTypeInfos` becomes a nullable list. `sharingPath` turns into an overriding `getSharingPath(): String?` function. This is probably because the `Shareable` supertype declares it as a method, perhaps from Java, and the existing Java state class has to override it cleanly.

Every Kotlin caller that reads these members now needs null handling, so the call sites still need a pass. The Java state class should be checked to see whether its getters carry matching nullability annotations. Tests should pin down two things: a state built with no request, sort or city center is accepted, and sharing or filter UI code copes with a null sharing path and null `dynamicFilters` without crashing.